The about dialog's data binding does not fit the about-info model it displays: its five text views read getters that probably do not match that model. The binding also cannot be given its model through the generic variable-setting path. The dialog should show the version, name, licence name, profile label and status, and accept its model the standard data-binding way.

Right now `executeBindings` in `DialogAboutBindingImpl` fills the five strings from `getTitle`, `getSubtitle`, `getFooter`, `getDetail` and `getExtra` on `aboutInfo`. Those names probably do not match the getters the about-info model actually has. I will map them to what the dialog should show. The title gets `getVersionName`, the subtitle gets `getName`, the footer gets `getLicenseName`, the detail gets `getProfileLabel` and the extra line gets `getStatus`. The existing guard stays. With a null model all five strings remain null and the views are cleared.

The class also lacks `setVariable` and `onFieldChange`, which a `ViewDataBinding` subclass is expected to provide. `setVariable` accepts only id 2, the same id `setDialogModel` passes to `notifyPropertyChanged`. It casts the value to `AboutInfo`, forwards it to `setDialogModel` and returns true. For any other id it returns false. `onFieldChange` returns false, because nothing here is observed. The license and credentials bindings get the same two overrides, keyed on `IntConstants.ONE`. A test should check three things: `setVariable(2, info)` followed by pending bindings puts the right getter on each view, an unknown id returns false, and a null model clears the text.